The shared basis library and the core API have reorganized their model types, and the ledger's ScriptRecord no longer builds against them. It still uses the old localized-name, lazy-reference and validation-issue types, and the old location of ApplicationId. It needs to use LocalizedString for names, LabeledValue for the parent reference and Message for section entries, as the rest of the ledger package now does. Until it does, the module does not compile, and script records cannot be handed to code that expects the new ScriptRecordData contract. Behaviour should stay the same.

ScriptRecord is a plain serializable bean behind ScriptRecordData. It keeps an identifier, a version, an ApplicationId, a Label, a multilingual name typed as Geometry, a parent reference typed as Lazy<ScriptKey>, RecordDetails, an enabled flag, and a final list of Issue entries exposed as sections. The basis library now keeps these concepts elsewhere: localized text is LocalizedString, a labeled lazy reference is LabeledValue, and messages are Message under basis.message. ApplicationId has also moved to app.core.domain.model. The neighbouring ledger classes, such as ScenarioTableSource and ParticipantAuthorityManager, already use the new types, so this class is out of step. Because getName carries @Override, the interface probably now declares LocalizedString as its return type, and the old signature would then fail to compile.

I'm doing this as a straight type substitution and not adding adapters or keeping the old types next to the new ones. The old classes are gone from the imports the other classes use, so a bridge would have nothing to point at. Label keeps its simple name and only its package changes, so the label field stays as it is. ScriptKey, ScriptRecordData and RecordDetails keep their current imports.

The behaviour of sections has to stay exactly as documented. setSections clears the final list and then copies the argument in with addAll, so a null argument leaves the list empty before it throws. getSections returns an unmodifiable view that follows later setSections calls. Only the element type changes. Because the class is Serializable, the new field types must be serializable too. That probably holds for LocalizedString, LabeledValue and Message, but it still needs a look. Callers of setName, setParentRef and setSections in other modules will need the same type changes. The compiler will find them, but I still have to update each one.

A test should check that a LocalizedString survives a setName and getName round trip. It should check that setSections copies the list, so later changes to the argument are not seen. It should check that the returned view rejects changes but reflects a later setSections, and that a null argument leaves sections empty. Finally, it should serialize and deserialize a filled record to confirm the new field types are still serializable.